The binding class for one-child layouts (the splash screen and dashboard title rows) is called ChipGroupListenerHolder and lives in the android.support.v4.media package. That name and location say nothing true about it and read like a support-library class. Give it an accurate name in the app's databinding package, next to the other bindings.

Today GridTitleViewHolder stores a ChipGroupListenerHolder as its binding and passes its root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. The class is only a view binding for a layout with a single child, told apart by kind: 5 for the splash logo in img, 6 for a title row in title. Neither "chip group" nor "listener" describes it, and android.support.v4.media is not this app's package. I will call it SingleChildBinding and put it in com.cyvetro.p3integrator.databinding with the other bindings. A name tied to one layout, such as a title-row binding, would be wrong, because SplashFragment uses the same class.

For this holder, only the import and the field and constructor types change. The root cast and the lack of an adapter reference stay as they are. GridAdapter and SplashFragment need the same renaming. I should search for any other references to the old name. Behaviour stays the same, so compiling and opening the splash screen and the grid title rows is enough of a check.